The log viewer lets a user open a menu on a log file, but choosing an entry from that bottom menu has no static handler to route it. The two choices, sharing the file and copying its path, should both work, and the menu should close once one is picked.

The companion of LogInfoActivity already exposes static entry points such as onFileItemClick, which calls showFileMenu, and onCopyPathClick, which copies the directory path. A BottomMenuDialog item pick has no matching static handler, so I am adding one that takes the dialog, the activity, the LogFileItem and the picked position. It dismisses with dismissAllowingStateLoss so a pick that lands after state is saved does not crash. Position 0 calls shareCurrent with the item's file, the "暂无日志" empty text and the "current" tag. Position 1 copies the file's absolute path through ClipboardUtils and shows "已复制路径". Any other position only closes the dialog.

I am keeping the ordering the same as the labels showFileMenu builds, and that order still needs checking. I also need to add the BottomMenuDialog import. A test should pin down that each position triggers the right action and that the dialog is always dismissed.